The payment callback and input handlers use unclear parameter names such as arg0, arg1, arg2 and arg3, and each screen names the fee callback's parameters differently. Anyone reading the code cannot tell what the billing result passes back or which touch argument is the pointer. Consistent, meaningful names are wanted everywhere, with no change in behavior.

Right now gameFeeSucceed in this screen takes (arg0, arg1), and touchDown and touchDragged take generic arg2, arg3 and arg1 slots. The launcher calls gameFeeSucceed with the billing resultCode and then the parsed billing index. So the first value is a status and the second identifies the fee item. I want status and feeId used in every implementer, including the launcher, SwitchPlaneScreen, GoldShop and MainMenu. The launcher's onResult parameters become billingIndex and arg, and I reword the parseInt comment to match. Touch handlers get the usual screeny, pointer and button names.

This is a pure rename. The body here ignores both fee arguments and unlocks whatever petId is current, and I leave that as it is. Renaming only changes what the parameters say they are, not what the code does. The MainMenu local loseBtn becomes tempButton in the same pass. Nothing to test beyond the code still compiling and the billing and touch paths working exactly as before.